The comments in MyBuyAppActivity name a refresh-state field `refreshLayout.e` that readers cannot find in the layout's API. They should refer to the same refreshing check that the paging gate uses, so anyone reading how next-page loading is blocked during pull-to-refresh is not misled.

MyBuyAppActivity's class comment says further pages are gated only by loading and refreshLayout.e. The scroll-listener comment says a bottom drag or a downward scroll near the end loads more only while refreshLayout.e is false and loading is false. `e` is an unclear name that probably corresponds to the layout's refreshing state, and the readable accessor for that is isRefreshing(). In ReplyInfoActivity the gate code already calls swipeRefresh.isRefreshing(), so the comments here should use that name too. I'm only rewording the two comments and leaving the logic alone. I'll still check that this file's listener tests isRefreshing(), so the comment matches the code.

The same stale wording appears in the other list activities: MyReply, Search, AppList, Notice and ReplyInfo. I'll update those together for consistency. ReplyInfo also has J0()/A() in a comment, which I'll describe in plain terms. AppDownloadList has a comment about loadRoutes that should instead describe the storage permission request. Nothing here is behavioral, so no tests are needed.